State holders across the app are created through several different helpers: CreateDocumentContract, SlotUtils and StateUtils all expose a mutableStateOf. The markdown editor's state should be created the same way as every other screen's, through one shared entry point, so that state creation stays consistent and is easy to maintain.

In the MarkdownEditor constructor, seven state fields are initialised through CreateDocumentContract.mutableStateOf: selectedBlockId, focusedBlockId and lastFocusedId start as null, markdownText starts as str, and canUndo, canRedo and editingState start as Boolean.FALSE. Other classes reach the same operation through SlotUtils or StateUtils. Having one operation spread across unrelated holders is confusing, and it risks the call sites drifting apart. I am settling on CalendarUtilKt.mutableStateOf as the single entry point. The Kotlin helper file still routes createMutableState to StateUtils.mutableStateOf, so it has to move as well.

For this file the fix is only a change of receiver. The initial values, null, str and Boolean.FALSE, and the field order stay the same. The same switch has to happen in the state initialisers, DraftFieldInit, DialogStateInit and MainActivityCommon.pendingLaunchRoute. I still need to check that CalendarUtilKt.mutableStateOf returns the type these fields expect and builds a real observable state. A test should create an editor from a given string and check that markdownText holds it, that the three id fields are null, that the three flags are false, and that each one still changes when written.